The cart coupon test only puts full-price goods in the cart: three of product 4003 at ¥58. So it never checks how the cart and its amount-detail sheet treat a discounted item alongside a coupon. We want the test to mix in a reduced item: two of 4003 plus one of 4002, which lists at ¥69 and sells at ¥59. It should then confirm that the cart total, the list-price goods amount, the item discount and the coupon discount all show correctly. A regression in discount display would otherwise slip through.

Today the test adds three of 4003 at 58 each, for ¥174 from the home store. That clears the over-150 threshold for WELCOME20. It checks ¥174 before the coupon and ¥154 after it. In the amount-detail sheet it checks ¥174 and -¥20, and it checks ¥174 again once the coupon is cancelled. Because every item sells at list price, the goods amount and the payable amount are the same number. So the test cannot tell whether the sheet shows list prices or sale prices, and it never sees an item-level discount line.

I'm changing the cart to two of 4003 plus one of 4002. 4002 is the item that lists at 69 and sells 10 lower. That gives 116 + 59 = 175, which still clears 150, so WELCOME20 still applies. The total after the coupon becomes ¥155, and cancelling the coupon brings it back to ¥175. In the amount sheet, the goods line should now show ¥185, the list-price sum, with -¥10 for the item discount and -¥20 for the coupon. I'll give the ¥185 assertion a message saying these are the goods at their list prices, so a failure explains itself.

The 4002 pricing probably lives in the fake server's fixtures, so I should confirm it is 69 less 10 there. That is not certain, and it may need a change elsewhere. The edge worth watching is that the totals stay exact: ¥175 in the cart, ¥155 after the coupon, and ¥175 after cancelling. The discount strings must also format with a leading minus, as -¥10 and -¥20.